The explore request path in BackgroundTask is cluttered with redundant casts on the Retrofit call result and on the response body. They hide what the types really are, and similar noise runs through other classes. The code should read cleanly while behaving exactly as it does now.

Right now BackgroundTask casts the result of ApiClient.getService().explore(explore.url).execute() to Response<ExploreResult>. It also casts apiResponse.body() to ExploreResult. If explore is declared to return a typed Call of ExploreResult, execute() already yields Response<ExploreResult> and body() already yields ExploreResult. Both casts are then redundant and only hide the real type flow. If the service method returned a raw type, the cast would be masking an unchecked conversion, so I should confirm the declared return type before dropping it. The same cleanup applies elsewhere: the casts on ApiClient.GSON.fromJson when given a Class, and the (String) casts on intent in ActivityTaskRunnable.

Runtime behaviour stays the same. The IOException handling, the callComplete flag, the isSuccessful check and the null and records_matched guards are left untouched. No new test is needed. Compiling without warnings and keeping the existing explore behaviour, for both success and failure responses, is enough.